The SDK init tests for the Mintegral and Unity ad controllers also check the vendor SDKs' own global "initialized" state, which these unit tests cannot depend on. They should check only our controllers' flags, so the suite stays stable and meaningful.

Today the Mintegral case builds a MintegralAdController, shows a banner, and checks sdkInitialized and bannerStarted. In between it asks MBridgeSDKFactory.getMBridgeSDK().isInitialized(). The Unity case checks sdkInitialized and that rewardStarted is false, calls NetFixture.idle(0), and then checks UnityAds.isInitialized() before checking rewardStarted. Both vendor calls read static state inside third-party libraries. Under the JVM test runner that state is probably not set up the way it is on a device, so these tests end up testing the vendor library rather than our own code.

I will drop those two vendor assertions along with their MBridgeSDKFactory and UnityAds imports. Our own flags (sdkInitialized, bannerStarted, rewardStarted) still show that each controller went through its init path. For Unity, rewardStarted still has to be false before idling and true afterwards, so the ordering stays covered. The Vungle import stays, so I need to check whether the Vungle case makes a similar vendor call. Companion tests elsewhere are being trimmed in the same spirit.